The permission prompt code for the camera banner and the first-run storage request calls the banner and permission libraries through names like zj.g_2, f, d, b, g and li.h_2. Nobody can tell what those calls do without digging. Callers should use the libraries' readable API names, and behaviour should stay exactly the same.

Today this class shows the camera notice by calling zj.g_2.a_2.a(zj.g_2.c, context as Activity, 0, 2), then f, d, b and g on the result. From other call sites I read these as title, text, background colour and show. In onAgree it builds li.h_2(context), calls b once per storage permission, and hands a PermissionResultListener to d. Nothing is broken; the names simply hide the intent. Other classes (MessageDialog, CopyClickListener, CompressClickListener, the PermissionHelpers, PermissionResultListener) have to move to the same names in the same step, or the build breaks.

I am only renaming, not wrapping these libraries in a helper. A wrapper would change every call site for no gain. The risky part is overloads. On the banner, e and f are both title setters, and c and d are both text setters, so each must map to the matching setTitle or setText overload. I keep everything else as it is: the four-argument companion call on this class's path, the cast of context to Activity, the red colour, the permission order, and setting isFirst before the result arrives. A test should check that the banner shows with the same title, text and colour, and that both storage permissions are requested with the listener attached.